The order list test checks a demand's own price right after switching to the awaiting-payment tab, before anything can recycle rows. So it cannot catch a recycled row showing another order's price. The check should run only after the list has been pulled down and rebound.

At present the test switches to tab 1, asserts that the answered demand's row shows answered.AdultQuoted, and marks it deleted. After that it books order "Y", scrolls to the top, pulls the SwipeRefreshLayout, and checks the new row's price and its "立即支付" button. The demand check comes first, on a freshly built list. Rows have not been reused between different items yet, so a stale price left in a recycled view would probably go unnoticed.

I'll move the demand price assertion and the answered.deleted flag to the end of the test, after the refresh and the new order's checks. That way Orders.row(list, answered.OrderID) is read after the adapter has rebound rows with a mixed set of items. A leaked price from another row would then show up. The tab(1) call stays where it is, just before booking. Nothing else in the test needs to change.